The study recommendation list adapter, like several sibling adapters, is written against RecyclerView types and methods with short, unclear names: the adapter base is RecyclerView.a, the holder type is RecyclerView.t, and the grid's column count is set through gridLayoutManager.a(...). These are hard to read and probably do not line up with the public RecyclerView API the project builds against. The adapters should use the standard, documented RecyclerView adapter, view holder and grid layout manager names. Behaviour should stay exactly as it is today.

StudyRecommendAdapter shows one row per StudyVedioListBean. Each row is a Holder with its own nested grid and a StudyRecommendItemAdapter. onCreateViewHolder inflates item_study_recommend. onBindViewHolder checks that the position is within the list, casts to Holder, sets the grid's span count on every bind because holders are recycled across groups, and then hands bean.getModel() to the inner adapter. None of that logic needs to change. The problem is only that the class extends RecyclerView.a<RecyclerView.t>, its overrides take and return RecyclerView.t, Holder extends RecyclerView.t, and the span count goes through gridLayoutManager.a(spanCount). Those names say nothing, and they probably will not resolve against the standard library.

I'll map each one to its standard meaning: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, and GridLayoutManager.setSpanCount. The a(int) overload here takes the column count, so setSpanCount is the right target. I'm renaming rather than adding a local wrapper or alias, because a wrapper would keep the unclear names alive and spread them further. The comment about getTotal and the model size not always agreeing describes how things already work; I'm leaving that logic alone in this pass.

The same pattern sits in StudyRecommendItemAdapter, StudyReclassifyAdapter, StudyDownLoadAdapter, ShareChoiceAdapter and CollegeAdapter. In ShareChoiceAdapter, a(new GridLayoutManager.b()) becomes setSpanSizeLookup with a SpanSizeLookup. Those all have to change together, and other callers probably need a look too. A test should bind a group and check that the nested grid's span count equals the computed value, that the inner adapter gets the model list, and that an out-of-range position binds nothing.